In the find-friends search screen, typing quickly starts several searches at once. A slower, older search can finish last and overwrite the results with matches for stale text. There is also no loading indicator while a search is running, and a response that arrives after the user leaves the screen can crash the app. Only results for the current query should appear, and loading should show while a search runs.

Right now `downloadUsers` increments `downloading` and fires the request. In `onSuccess` it always clears `users`, adds the response, and scrolls the recycler to the top using `requireView()`. Only then does it decrement the counter and set `adapter.loading` from it. So whichever response arrives last wins, even if it belongs to an earlier query. The spinner never turns on when a request starts. And `requireView()` throws if the fragment's view is already gone.

I'll set `adapter.loading = true` and notify the adapter as soon as a request begins. In the callback, I'll apply the results only when the captured `query` still equals the fragment's current `query` field, and I'll use `view?` instead of `requireView()`. I prefer this check over cancelling earlier requests because the counter already tracks how many are in flight. Stale responses still have to decrement `downloading`, so that stays outside the check. The error path probably needs the same decrement, which I still need to confirm. A test should send two queries, complete the first one last, and check that the list holds the second query's users and that loading ends false.